The dispatch code for identity loading and the local header proxy is hard to read because it casts fields to the types they already have. Examples are the loader's identity provider, its cancelled flag, the executor holder's executor and the request's url. The same noise runs through the surrounding classes. These casts hide the real logic and make the code look as if the field types are uncertain when they are not. I want these redundant casts cleaned out so the code is easier to review. Behaviour must stay exactly the same.

In DispatchTask, the identity-loading branch reads `loader.identityProvider` several times. It casts each read to `IdentityProvider`, and it does so in both acceptance checks, in the `activeConfig` comparison and when the provider is stored in a local. The cancel checks wrap `loader.cancelled` in an `(AtomicBoolean)` cast before calling `get()`. The fetch path casts `executors.executor` to `ExecutorService` before `submit`. The proxy branch casts `request.url` to `String` three times: once for the path and once for each of the `token` and `u` query lookups. Control flow is otherwise simple. An unaccepted request finishes the loader. A cancelled loader or a stale `pendingIdentity` returns. A matching `activeConfig` either uses the cached catalog or submits a `CatalogFetcher`. The proxy rejects a null request with 400 and an unknown token with 404.

Each of these casts only restates the field's declared type, so each is a no-op. The compiler would insert no check that is not already implied. They are noise, and they suggest to a reader that the fields are loosely typed, which makes the locking and re-check logic harder to follow than it needs to be.

My approach is to drop each cast whose target equals the declared type of the field. I will leave alone the casts that may still be doing work. Before removing anything I need to confirm the declarations: `identityProvider` as `IdentityProvider`, `cancelled` as `AtomicBoolean`, `ExecutorHolder.executor` as `ExecutorService`, and the request's `url` as `String`. If any of them is declared wider, the bare call would not compile, and that cast has to stay. I will keep the `(IdentityTask)` cast on `loader.pendingIdentity` for now. Its declared type is unclear to me, and the comparison is a reference check either way, so keeping the cast costs nothing and touching it gains nothing. The raw `Future` assignment from `submit` also stays as it is. Tightening generics would widen this cleanup beyond removing casts.

The neighbouring classes carry the same pattern, and I am cleaning them in the same pass so the codebase reads consistently. Examples are the IPTV source's `label` and `url`, the DLNA media fields, the `payload` url and headers, `cached.etag`/`lastModified`/`sourceUrl` in the playlist loader, and the config API `create` call. The same declared-type check applies to each. The generic `Pair` accessors in SwitchTask fall in a slightly different category. There the compiler already inserts the cast from the type arguments, so removing the explicit one is also behaviour-neutral.

There are two edge cases to keep in mind. First, the `sourceUrl.equals(...)` in the playlist loader still throws on a null `sourceUrl`, just as before. Second, in this file, both locked sections still re-check `cancelled` and `pendingIdentity`, and acceptance is still checked again after the lock. I am not changing ordering, locking or null handling anywhere, only the expressions' spelling.

For verification, the main guard is that everything compiles without new unchecked or incompatible-type errors. Beyond that, the existing behaviour is worth pinning down. An unaccepted identity request should finish the loader. A cancelled loader or a superseded identity should return without starting a fetch. A matching `activeConfig` without a catalog should submit exactly one fetcher to the shared executor. On the proxy side, a missing request should give 400. An empty or unknown `token` should give 404 "Unknown token". A valid token should resolve `u` against the config as before.